The merged two-argument lambda class AsS286S0100000_1 extends a project-local LambdaBase. It should extend Kotlin's standard lambda base instead, so it behaves like other Kotlin lambdas. StringBuilderUtil should also resolve from its current package rather than the old location.

Today AsS286S0100000_1 extends X.LambdaBase and implements Function2. Its lambda bodies cast target to whatever type each body expects. The same pattern repeats across many sibling classes in different packages. Each imports LambdaBase from its own place (X, common, shared or app.icons), so the base is inconsistent. Pointing them all at kotlin.jvm.internal.Lambda gives one shared parent. It also matches the base class that Kotlin's own compiled lambdas implementing the kotlin.jvm.functions.Function2 interface extend. I could keep a local alias class, but that would just keep the duplication. StringBuilderUtil is being referenced from app.icons elsewhere too, so I switch that import here to match.

Lambda's constructor takes an arity. I need to check that the existing constructors pass 2 through super, or they will no longer compile. I also need to check that nothing relies on members only LambdaBase had. The other merged-lambda files, including TakoBottomLambda and AFsS177S0000000_9, change the same way. A compile of the whole set is the main check. After that, a quick invoke test should confirm each body still returns Unit.INSTANCE.